Every test that needs the phone to report a GPS fix builds the Robolectric location by hand. The same dozen lines are copied across several test classes and have already drifted: the stroller map test sets no accuracy while the others use 10. All tests should simulate a GPS fix the same way, from one place, so fixes stay consistent and the tests stay short.

Today the stroller map test gets the LocationManager from the application, builds a GPS_PROVIDER Location at 30.2741, 120.1551 with the current time, enables the provider on the shadow and simulates the location. RideTestBase, MainActivityTest and RunApp each carry their own copy. RideTestBase's static locate(lat, lng) is package-private in the ride package, and MainActivityTest's is a private instance method, so the stroller test cannot reuse either. The common ancestor that can is TestWithServer. I'll move the helper there as protected static and delete the copies, including the one in RideTestBase. This assumes StrollerBase descends from TestWithServer, which is probably true but needs a check.

The stroller test then calls locate(30.2741, 120.1551) and loses the Context, Location and LocationManager imports. One subtle change: its fix will now carry an accuracy of 10 where it had none before. I probably need to confirm the map or location code doesn't treat that differently. The test should still show the MapView picking up the simulated position exactly as it does now.